Across the quiz screens, the text composable that every screen calls lives in a class named `b5` in `app.update`. That name says nothing about what the class holds, so anyone reading these screens has to look it up before they understand a single line of text rendering. The class should have a descriptive name so the call sites read as text drawing. Rendering must stay exactly as it is: same arguments, same layout, same flags.

In this file the quiz content draws its header title and the hint under the explanation field through `b5.Text(...)`. The header title uses a `LayoutWeightElement(1.0F, true)` modifier plus size and weight. The hint is a fixed Chinese string with subtitle color, an 11 sp size and a line height. Panel content, the import slot content and the membership panel call the same `b5.Text`. The behaviour is fine. The only problem is that `b5` is a meaningless name, and it is imported all over the UI code. I'm renaming the class to `TextKt`, which matches what it provides. I'm not wrapping it in a new helper or aliasing it under a second name, because that would leave two names for one thing. A straight rename keeps every call site a one-token edit.

The work is mechanical but broad. The class itself gets the new name, and every importer of `app.update.b5` switches to `app.update.TextKt`: this file, PanelContent, ImportScreenSlotContent, MembershipPanelContent and probably others. A project-wide search for remaining `b5` references will confirm none are left. I'm leaving the neighbouring `w4_2` import in this file alone. Arguments, including the composer and default bitmasks such as 199680/0/131028 and 3078/6/130034, must stay identical, or defaults and recomposition would shift. The build is the main test, since it fails on any missed reference. A quick check that the quiz title and hint still render the same is enough beyond that.